The card code imports BouncyCastle from a repackaged copy under de.zalvenex.org.bouncycastle and not from the standard org.bouncycastle packages. We want the project to build against the regular BouncyCastle library. That removes the relocated copy and lets callers share BouncyCastle types with their own code.

MSESetKatFactory imports ASN1OutputStream, DEROctetString and DERTaggedObject from the de.zalvenex.org.bouncycastle prefix, and so do the ASN.1 classes across the card code. I can point every import at org.bouncycastle.* because the class names stay the same. The simplest course is a plain package switch in each file. Wrapping the types behind an adapter would add a layer for no gain. The crypto.params and util imports elsewhere move the same way, and I still need to check the build dependencies and any relocation config.

handleResponseApdu throws StatusWordException when the status word is not (short) 0x9000. I am adding throws StatusWordException to its signature, and to unblockPinResponseHandler in ResetRetryCounterFactory, so the exception appears in the contract. Whether this is required for compilation depends on StatusWordException being checked, and I should confirm that. Tests should show that the ASN.1 encodings stay byte-identical under upstream BouncyCastle and that a non-0x9000 response still raises StatusWordException.